On the LeLink cast search screen, the scan animation and device search start the moment the screen opens. They do not wait for the casting SDK to finish binding, so the first search can run before the SDK is ready. Also, a "connection lost" disconnect may show its toast from a non-UI thread, and the SDK keeps this activity's listeners after the screen closes. Scanning should start only once binding has answered, the disconnect toast should be safe to show, and closing the screen should release the SDK callbacks.

Right now onCreate calls startAnimator() right after wiring the back button, before the SDK bind callback fires. The scan therefore starts before the bind has answered. The fix is to move the start into the bind callback, after the success or failure log. I post it through mBinding.root.post because the callback probably arrives on an SDK thread, and the animator has to run on the main thread. I start it even when the bind fails instead of skipping it. A failed bind should then surface through the browse result, which already drives the retry hint, so the user isn't stuck on a dead screen. Tapping clScan still toggles between stopping and restarting the scan.

onDisconnect has the same threading problem. For code 212000 it shows a Toast directly, and that callback probably comes off the main thread, so I wrap it in runOnUiThread. In onDestroy I clear the browse and connect listeners on instance. Otherwise the SDK keeps references to the destroyed activity and may call into it later. A test should check that no scan runs before the bind reports, and that the scan starts after a successful or a failed bind. It should also check that the disconnect toast appears without a crash, and that callbacks after destroy don't reach the activity.